The start command always launches SplashActivity, even when a link is given through npo.link. It builds a MAIN intent, puts the link in as data, and hands it straight to the splash screen. A link tapped in another app does not reach the app that way. The system resolves a browsable VIEW intent through the package manager to whichever activity declares it. The start command should do what a real device does: the launcher when there is no link, and otherwise the activity the link resolves to. It should also fail clearly when no activity of the app handles the link.

Today AppLauncher creates Intent(ACTION_MAIN), sets the npo.link URI as its data if one is given, adds the action_url and identifier extras, and passes it to Robolectric.buildActivity(SplashActivity::class.java, ...). The link never goes through intent resolution. So the command can report success for a link that no manifest entry would accept on a device. It can also start the splash screen with an intent shape that a real tap never produces. After that first activity, the loop that follows nextStartedActivity stays as it is.

I want the first activity to be chosen the way the system chooses it. With no link, I build the MAIN intent explicitly for SplashActivity. With a link, I build Intent(ACTION_VIEW, uri) with CATEGORY_BROWSABLE, because that is what a browser or another app sends. Either way I call app.packageManager.resolveActivity(intent, 0), take activityInfo.name, load that class with Class.forName, and build that activity. The unchecked cast to Class<Activity> needs a suppression. I could hardcode SplashActivity for links as well, since that is probably where the filters live today. But that would hide a manifest that stops matching. If nothing resolves, I fail with an error that names the link rather than fall back quietly. The extras still apply in both branches, and the class comment should describe the new behaviour.

A test in DeepLinksTest should pin this down. A browsable VIEW intent for a podcast link should resolve to SplashActivity. When the intent that the splash starts next is fed into MainActivity, the app should land on the podcast detail page for that id.